The create-tapestry panel does not size itself correctly. It is supposed to set its height so the tiled left and right edge repeats a whole number of times between the top and bottom caps. The cap heights are taken too early, before the views have any size, so the caps are probably counted as zero. The tiled section is then snapped using the wrong amount, and the final height leaves out the caps. The panel should use the real, laid-out heights of both caps, so the edge tiles fit cleanly and the caps show in full.

At present onFinishInflate looks up create_tapestry_top_border and create_tapestry_bottom_border and stores the sum of their getHeight() values in mTopBottomCapHeight. onFinishInflate runs before any measure or layout pass, so getHeight() on those children still returns 0 there. reMeasure, called from onLayout, subtracts the caps and the shadow from the spine height for index 0, rounds down to a multiple of mTiledEdgeHeight and adds the caps back. With a zero cap height, the whole remainder gets snapped, including the space meant for the caps, and nothing is added back for them. The edge tiles therefore do not line up between the caps.

The fix is to read the cap heights at the point of use, at the top of reMeasure, which only runs from onLayout once the children have real sizes. I will move the comment about caps being subtracted before snapping along with that code. I could listen for a layout change on each cap, or measure the caps by hand in onFinishInflate. Both add machinery for a value that is cheap to read again on each pass, and re-reading each time also keeps it right if a cap changes size later. mTiledEdgeHeight and mText can stay in onFinishInflate, since the drawable's intrinsic height and the view lookup do not depend on layout. The file's header comment needs updating so it no longer says onFinishInflate caches the cap height.

One edge case remains. On the very first onLayout the children may be positioned in this same pass, and reMeasure probably sets the height that triggers a further layout, so it should settle. A test should check that after layout the panel's height, minus the two caps' real heights, is a whole multiple of the tile height.